The RoundProgressBar custom view ignores the ring colours set in layout XML. Whatever value a layout gives, the background ring and the progress arc always draw in the default cyan. The two colours should follow the attributes set on the view, so layouts can style it.

In the constructor, roundColor and roundProgressColor are read from the RoundProgressBar styleable through the indices RoundProgressBar_outStrokeColor and RoundProgressBar_inStrokeColor, and both fall back to 0xff38f9ff. The nearby fields are read with indices that match their own names, such as RoundProgressBar_textColor, RoundProgressBar_textSize and RoundProgressBar_roundWidth. So the two colour lookups probably point at attribute names that layouts do not use for this view. getColor then returns the fallback every time. The fix is to read them through RoundProgressBar_roundColor and RoundProgressBar_roundProgressColor, which follows the field-name pattern the rest of the constructor already uses.

The styleable declaration in attrs.xml still needs a look. It has to declare roundColor and roundProgressColor, or this will not compile. Any layouts that set outStrokeColor or inStrokeColor would need their attribute names changed, and any leftover outStrokeColor or inStrokeColor entries may then be unused. The defaults stay the same, so views with no colour set look as before. A test should inflate the view with explicit roundColor and roundProgressColor values and check that the ring and the arc use those values and not the fallback.